When a user without a bound Alipay account taps the bind link on the withdrawal screen, the app opens the old `/pages/bindAlipay` H5 route. It should open the current `/pages/user/alipay` page so users can bind. The tests should also use neutral sample data.

On the withdrawal screen, `ExtractCash_tx_Fragment` hides `gobing_zfb` when Alipay is bound. Otherwise, tapping the bind link starts `AutoWebViewActivity1` with a URL built from the server base, `/dist/#`, and the bind path. That path comes from the hard-coded `H5_BIND_ALIPAY = "/pages/bindAlipay"` in `Url`, which sits next to `H5_BIND_WX = "/pages/bindWeixin"`. The H5 app now serves this page at `/pages/user/alipay`, so the bind link is broken.

I'll drop both constants from `Url` and not just edit the string. Every caller then has to be found and switched to the new route, and a stale reference will fail to compile. The WeChat binding callers, if any remain, still need a look.

The fragment test should pin the exact started URL, `server.url()` plus `/dist/#/pages/user/alipay`. While I'm in these tests, the brand-specific sample WeChat id becomes `zhangsan_wx`. That changes the shared fixture, so the other tests that read it, such as `ExtractCashFragmentTest` and `MySettingMainActivityTest`, have to move with it.